OrderCommentProductViewModel's fields are annotated with an unclear `kr5` type imported from `unnamed`, not the standard Gson `SerializedName`. The model should use the same annotation as the other model classes, so its JSON keys are mapped reliably and the class is readable and consistent.

Right now OrderCommentProductViewModel imports `unnamed.kr5` and puts `@kr5("id")`, `@kr5("code")`, `@kr5("name")`, `@kr5("price")` and `@kr5("image")` on its five fields. It is unclear what `kr5` is. Gson only honours its own `com.google.gson.annotations.SerializedName`, so the JSON key mapping probably depends on some indirection nobody can see. The other model classes in `com.seltavel.codex.models` are moving from `unnamed.SerializedName` to the Gson annotation. This class is the odd one out because it uses a different name entirely.

I replace the import with `com.google.gson.annotations.SerializedName` and swap each `@kr5` for `@SerializedName`. The key strings and the null defaults stay the same, so the wire format does not change. Any other remaining uses of `unnamed.kr5` still need a search. `unnamed.qa3` in BaseItemModel is left for separate handling. A test should deserialize JSON with all five keys and check that every getter, including the nested price, is populated. It should also check that missing keys leave the fields null.